The API service interface declares several endpoints twice under different method names. The mall list duplicates the layout-effect URL lookup, and creating a pay order, fetching WeChat pay parameters, and editing invite or member remarks each appear to have a second declaration. Callers pick one name or the other more or less at random, and a change to one copy can silently drift from the other. Each endpoint should be declared once, and every caller should go through that single declaration, with no change in behaviour.

Right now `getMallList` and `getLayoutEffectList` are both `@GET("v1/home/layout/effect/url")` returning `Flowable<BaseRes<List<MallData>>>`, so the mall-list copy can go as it stands. `createPayOrder` (`POST v1/order/pay`), `getWXPayInfo` (`POST v3/pay/do`), `updateRemarks` (`PUT v1/family/invite/{inviteId}/remark`) and `updateMemberRemarks` (`PUT v1/family/member/{memberId}/remark`) look like duplicates of methods declared elsewhere in the interface under the names `payOrder`, `doWxPay`, `updateFamilyInviteRemark` and `updateFamilyMemberRemark`. Before deleting anything, I need to confirm that each survivor has the same verb, path, query or path parameter names, body type and return type. If one differs, even only in `payType` versus another query name, switching to it would change the request on the wire.

I am keeping the endpoint-named declarations and dropping the other ones. The layer above already has its own `createPayOrder` and `updateRemarks` in the contract interfaces, so repeating those names at the API level adds nothing. `PayChooseActivityModel` and `RemarksModel` need to call the surviving methods. I also need to search the project for any other callers of the five removed names, especially `getMallList`. I will leave `queryPayStatus` and `confirmGuarantee` untouched.

The existing pay and remarks tests should still pass, because the requests are identical. While editing them I am folding the per-class `shown`/`texts` helpers into `AppHost.visibleTexts` and `AppHost.waitForText`, and the start-activity checks into `assertStarted`. The pay tests already pin the user-visible results ("用户中途取消", "获取订单信息失败").